The shared test steps have a wait helper that quietly gives up after about 10 s, so a stuck request or unmet condition surfaces later as a confusing null or assertion error. The map screen test keeps its own stricter copy. Waits should fail loudly, named as a timeout, everywhere.

Right now `Steps.await` loops up to 200 times, sleeping 50 ms and then idling the main looper through `ShadowLooper.idleMainLooper()`. It stops when the condition holds or when the loop runs out, and it never reports which. `Steps.run` relies on it, so a task that never delivers just returns `out[0]` as null. The private `waitFor` in `IssuingMapActivityTest` is better. It asserts "timed out" against a 10 s deadline, turns an interrupted sleep into an `AssertionError`, and idles the looper one last time after the condition holds so queued UI work gets applied.

I'll move that version into `Steps` as the single helper and delete `await`. `run` then calls it and no longer needs `throws InterruptedException`. Every `await` caller has to switch to `waitFor`: the settings, push-registration, token-refresh and push-message tests. The map test drops its private copy and its `BooleanSupplier` import and imports the shared one. Tests that only passed because of the silent give-up will now fail. The push-refresh test should therefore assert on what the screen actually shows, not just that a request string appeared.